The home story strip adapter and its methods carry cryptic names like MainFragSyAdp and fLg5, so no one can tell what they do. Callers such as the story pager, which marks a user's story as loaded, should read clearly with descriptive names and no change in behaviour.

StoryPagerAdapter keeps a reference to the home story strip adapter, currently typed MainFragSyAdp. It takes it through setMainAdapter, and when a story image loads it calls mainAdapter.fLg5("0", story.userid). That call finds the dataSet entry whose userid matches and sets its loadStatus in place. The names give no hint of any of this. I'm renaming the class to HomeStoriesAdapter and fLg5 to setUserLoadStatus, with the sibling methods getting readable names too. It is a pure rename. The null guard on mainAdapter and the "0" argument stay exactly as they are.

Because the type and method names change, every holder and caller has to move with them. That includes PagerLayout.setMainStoryAdapter, VwUeIdAdp's field and setMnSy15, and the fragments that import the adapter or its listener interface, which is now OnStoryClickListener. Other files may still reference the old names, so I'll rely on a full compile to catch any I miss. A test should confirm that a loaded story still sets loadStatus "0" on the matching user in the strip.